Upload task actions are compared and assigned as bare integers: 4, 7, 8, 9, 10, and 1024–1026 for group tasks. This happens in the instant-upload group task, the upload task manager and its controllers. Nobody can tell from reading what a given number means, and keeping the mappings in step across files relies on comments. The checks should name the actions they mean without changing any routing or behavior.

When InstantGroupTask builds its group task from an InstantUploadTask child, it strips the filename extension unless the child's action is 4. It then maps child actions to group actions: 7 or 9 to 1025, 4 to 1024, and 8 or 10 to 1026. UploadTaskManager.getTaskControl then sends 1024, 1025 and 1026 to the same controllers as 4, 7/9 and 8/10. The only thing tying these sites together is matching literals, and the comments explaining them. Changing a number in one place would quietly break routing elsewhere. So I am replacing each literal with the named constants in TransferTask.Action: VIDEO_INSTANT_UPLOAD, PHOTO_BURST_INSTANT_UPLOAD and its DCIM variant, TIMELAPSE_INSTANT_UPLOAD and its OFFLINE variant, and the three *_GROUP_TASK values. I am using those constants rather than file-local ones so every file shares a single definition.

The values must not change. Each constant has to equal the literal it replaces, and I should check that in TransferTask.Action. Since the constants are used as switch case labels in getTaskControl, they need to be compile-time constants. The same replacement also applies in the photo and timelapse controllers and in the UploadTaskManager switches, where controls use NORMAL_UPLOAD and the related names. A test should confirm that each child action gives the same group action and controller as before, and that only VIDEO_INSTANT_UPLOAD keeps its extension.